After a file is edited from within the app and the new content is saved, choosing "Open in another app" on that file still hands the other app the old content. The external app should receive the file's current content, not a stale copy from before the edit.

In the file provider, when an item is updated and the update comes from inside the app (`fromInternal`), the code already removes the path from `OfflineCache.activePaths` and unregisters the Download action in `ShareActionRegistry`. It then goes on to look at the `OfflineCache` entry. But the bytes that `ByteCache` keeps in memory for that path are left in place. The next open-in-another-app request is probably served from that memory copy first, so it returns the content from before the edit.

The fix is to evict the path from `ByteCache` right beside the other invalidations in the same branch. That way every cache tied to the old content is cleared together. I won't try to refresh the bytes in place. Dropping them is enough, because the next read will have to fetch the current data. Non-internal updates are left as they are.

The test should edit report.txt to "q4" and wait for the drive copy to match. Then it should clear the recorded external intents, tap "Open in another app", and assert that the URI it hands out reads "q4".